The dialog tests check button ids in `Message.arg1` against raw integer literals. Those numbers are generated resource ids that move whenever resources are added or reordered, so the tests break for no real reason. They should refer to the yes button and the input yes button by their resource names.

Right now `DialogsTest` clicks `yes_button` or `InputYesButton`, takes the last message, and asserts that `arg1` equals a hard-coded number. The comment says `CsAppMl21Activity` compares `arg1` with the literal id of the yes button. Even so, the value the test cares about is whatever id the button really has. A generated id is not stable across builds. If the number shifts, the test fails even though the dialog is fine, or it ends up asserting something no reader can check. I want `assertEquals(R.id.yes_button, m.arg1)` and `R.id.InputYesButton` instead. These still pin the exact id that arrives in the message, and they follow resource changes.

The other assertions stay as they are: `arg2` of 1, the dialog being dismissed, and `obj` carrying the typed text. The same numeric-literal pattern shows up in the database and main-screen tests for string and id resources, so I convert those in the same pass. The activity probably still compares against a literal, and that needs a separate look. If it does, these tests would no longer catch a mismatch there.